The buttons in the device-info top bar (menu, home, remove ads, settings) do not match the items the bottom navigation shows for the same actions. The remove-ads button in particular reads "Remove ads" in one place and "Remove Ads" in the other. The top bar should show the same content, with the same wording and capitalisation, as the bottom navigation. Users then see one consistent label per action, and UI tests can find each button by a single text, "Remove Ads".

In the top bar composable of DeviceInfoUiUtils, each button goes through L0_2.i with a 40-unit sized modifier, its click callback, and a content slot taken from app.ads2.TopBarIcons: menu, home, removeAds and settings. A 4-unit spacer separates menu from home. The remove-ads button, with its trailing spacer, appears only when showRemoveAds is true. The caller's modifier applies only to the menu button. Because the top bar keeps its own set of icon composables, it has drifted from what the bottom navigation renders for the same actions. That is why the remove-ads label differs.

I could edit the TopBarIcons entries until they match the bottom navigation, but that keeps two copies of the same visuals that will drift again. Instead I point each slot at the matching item in app.ads2.BottomNavComposables: menuItem, homeItem, removeAdsItem and settingsItem. Then one definition drives both places. Everything else in each call stays exactly as it is: the callbacks, the size and gap, the false/null arguments, the changed-flag masks derived from dirty, the trailing 28, and the showRemoveAds guard around the remove-ads button. Only the content slot changes. I still need to check whether TopBarIcons has any other users, and if not, whether to drop it.

AdsTest looks buttons up by text, so its "Remove ads" strings become "Remove Ads". The tests should pin down several things. With no consent, no "Remove Ads" text appears. When unpaid, clicking it leaves IsAddRemovePurchased false and keeps the button. After a test purchase, the same click stores the flag and the label disappears from the bar.